When a screen is shown in the MSSU flow, the debug log writes the whole contents of the screen's user-input parameters. That can put user-entered data into logs. The log should still say what kind of input the screen carries, but it should not print the input values.

In showScreen, three lines are logged: the depth taken from mssuScreenData.index, the full screenData, and then "screenUserInput", which interpolates mssuScreenData.params directly. That string template calls params' toString(). If params is a data class or similar, the line probably dumps every field the user entered. The screenData line above it may also render params through its own toString(), and that still needs a look. Here I am only changing the line whose purpose is to describe the user input.

I'll log the runtime class's simpleName of params instead. That still tells a reader which input type reached the screen, which is the useful debugging signal, and it leaves out the values. params may be null, so the call chain must stay null-safe with ?.javaClass?.simpleName, which prints "null" in that case just as the current line does. I keep the message prefix unchanged so anyone grepping logs still finds the line.

A test would capture the logged message for a params object holding recognisable values. It should check that the class name appears and the field values do not. A second case should confirm that null params produce no crash.